BasicFormInput carries a reference to the surrounding Fomantic field element that nothing seems to read. This clutters the form API and ties each input to DOM structure it does not need. Only the input element, the required flag and the required message should be kept.

Right now BasicFormInput holds the field Element, the InputElement, whether it is required, and the required message. The only behaviour I see for it, in `with(form)`, reads `inputElement` and `requiredMessage` to register a blank-value check under the input's id. Nothing there reads `field`. The only construction site here is `Pair<Element, InputElement>.bind`, which passes `first` in that slot. I am dropping the property rather than marking it internal, because an unused public value just invites callers to reach into the field wrapper.

`bind` still needs `first`, since it builds the ElementCreator used for the i18n lookup of the required message. It just stops passing it on. The constructor is public, so I still need to check that nothing elsewhere builds a BasicFormInput or reads `.field`. A test should confirm that a required input left blank still reports the message against its id.